Several places in the 2D thing class still cast values to types they already have: the thing returned during import, the parent of an attach point while walking up the attachment chain, and the first entry of the thing's path list. The casts make the code noisy, draw redundant-cast warnings, and hide which types the accessors really promise. The code should read cleanly against the declared types, with no change in behaviour: import, attachment-chain walks, location and transform computation, and the properties panel must all work as before.

Today the import routine calls importFlatsV2 through a cast of main to Thing2D_v6. Three methods walk up the attachment chain: while the attach point's parent is a Thing2D_v6, they record the handle, cast the parent to Thing2D_v6 and fetch its getAttach2D(). The properties panel builder casts this.getPaths().get(0) to PathObject_v6, once to compare its type against PATH_TYPE.CUTOUT and once to call addToPropertiesPanel. Each of these casts only repeats what the surrounding types already say, so they can go.

This works only because the accessors are declared precisely. main has to already be typed as Thing2D_v6, the attach point's getParent() must return something assignable to Thing2D_v6, and getPaths() must return a list typed by PathObject_v6. Where an accessor still returns a broader type, the proper fix is to tighten its declaration in the other files involved rather than keep casting at every caller. I still need to confirm how getParent() is declared, because these same loops also test the parent with Face_v6.class.isInstance. If getParent() is generic, dropping the cast still compiles and the Face_v6 branch keeps its meaning.

I leave the Thing2D_v6.class.isInstance checks on the loop condition as they are. They are the runtime guard that stops the walk at a non-thing parent, such as a face. The cast was never the guard. Null handling does not change: the loops still stop on a null attach point, and the panel code still checks that getPaths() is non-null and non-empty before reading index 0. The summary-import branch still skips flats exactly as before.

Because nothing should change in behaviour, a test should pin down what already happens. Importing a thing with a flats node should still populate its children and paths, and a summary import should leave them empty. A thing nested under another thing on a face should still give the same location and transform. The properties panel should offer the inside/outside tool only when the first path is not a cutout. A clean compile with no redundant-cast warnings in these spots is the other check.